Several row-handling behaviours in the child grid component are broken. Loading the grid fails when the container is not a registry panel, and the grid model is built off the Swing thread. If the first missing mandatory field is bypassed, other missing mandatory fields go unchecked. Deleting all rows loops forever when a delete is vetoed. The "before row save/load/delete" hooks notify only the first listener and run the configured script only when a listener exists. All of these should behave correctly, because they cause crashes, hangs, and lost validation in real forms.

The grid-loading SwingWorker casts p_daoContainer straight to DaoAnagrafica in a field initializer. Any other container type throws a ClassCastException before loading starts. doInBackground also builds p_dataModel, adds rows, and calls fillRowDataModel on the worker thread. That code touches Swing-backed state, so it belongs on the EDT. I will make the cast conditional and leave da null when the container is not a DaoAnagrafica. I will guard setWaitProcessVisibile in both doInBackground and done, and repaint in done. The model-building block will go inside SwingUtilities.invokeAndWait. This keeps the worker structure and progress bar as they are but moves the UI-touching work to the correct thread. The simpler option is to drop the worker entirely, but that is a bigger change in behaviour. The remaining work in done() stays as it is.

For mandatory-field bypass, the current code takes errcompo, the first failing obligatory component, and sets it to null if it appears in p_byPassObligatoryComponent. If the first failure is bypassed, the check stops there, and a later non-bypassed empty field lets the save go through. Filtering errcompo again cannot fix this, because it holds only one component. I will add a helper that walks p_rowComponents, skips anything in the bypass array, and returns the first DaoEdit or DaoCombobox whose getObligatory() is true and whose okObligatory() is false. I will use it only when a bypass array is set, so the path without a bypass array stays the same. I should check that the helper covers the same component types the existing obligatory check covers. It handles only DaoEdit and DaoCombobox, so if the original check covers more, the two will diverge.

rowDeleteAll loops while getRowCount() > 0 and calls rowDelete(0) each time. If a before-delete listener or script cancels the delete, the count never drops and the loop never ends. I will record the count before each rowDelete(0) and return result, which is still false, if the count has not decreased. Callers then get a proper failure instead of a hang.

In the loop around the field-iteration block, the else branch returns result early. That abandons every remaining item as soon as one item does not match. Changing it to continue lets the loop reach the rest. I still need to confirm that the value returned after the loop is correct when some items were skipped.

The three fireEventBeforeRow* methods share one flaw. The event, the script execution, and the return all sit inside the first listener match. Later listeners never run. With no listener at all, the method returns true and never runs CHILD_BEFORE_ROWSAVE, CHILD_BEFORE_ROWLOAD, or CHILD_BEFORE_ROWDELETE. I will create one event before the loop and pass it to every DaoChildEventListener. The script then runs once after the loop with that same event, and the method returns !ebd.getCancelEvent(). A cancel from any listener or from the script is honoured. The _anag and _doc bindings for the save script stay the same. That script still casts getDaoContainer() to DaoPane, which should probably be checked separately.

Tests should cover several cases. Loading a grid whose container is not a DaoAnagrafica must not throw. A row with a bypassed empty mandatory field and a second non-bypassed empty one must be rejected. rowDeleteAll with a vetoing listener must return false and not hang. A before-save script with no listeners registered must run and be able to cancel. With two listeners, both must be called, and a cancel from the second must stop the operation.